The parameter for the payload hash in `BasicTlvUtils.signedBytes` is misspelled as `payloaHash`. This is confusing when reading or maintaining the signing code. Please correct the spelling so the name clearly reads as the payload hash. The method's behaviour and signature types should not change.

`signedBytes` builds a byte array from a leading zero byte, then `facetHash`, the payload hash, `version`, and `credentialID`. The buffer is sized with a fixed 65 bytes reserved for the last part. The payload hash parameter is spelled `payloaHash`. It appears in three places: the method signature, the length sum used to allocate `signedBytes`, and the `put` call on the `ByteBuffer`. I will rename it to `payloadHash` in all three so the name matches what it holds.

Java callers pass arguments by position, so renaming a parameter does not affect callers. Nothing outside the method should need to change. The argument order, the types, the size calculation and the byte layout stay exactly as they are, because this change is only about the name. An existing test of `signedBytes` should still pass without any edits. If there is no test, a simple one would check that the output starts with 0x00 and then holds the facet hash and payload hash bytes in order.